With "only vertical" turned on, the home list can come up empty or stop loading when a page of the newest wallpapers holds no portrait images. Such pages should be skipped, and the list should keep filling with portrait wallpapers so users still see a full grid.

With the only_vertical preference set, the list probably drops landscape items from each page it fetches. When a whole page is landscape, the filtered result is empty. The paging probably reads that as the end of the data, or never asks for the next page, so the grid stays blank or short. My fix is to keep fetching further pages until some portrait items turn up or the source really runs out. The other option, fetching larger pages, only hides the problem.

To test it, I set the fake server's perPage to 4 so that the first and fourth pages of the newest hold no portrait wallpaper. I then wait until the grid counts 6 items. I assert that each item has dimensionY greater than dimensionX, and that items 0 and 2 are 1a2e78 and 1a2fea. Search needs the same handling. perPage must go back to WallhavenServer.PER_PAGE after each test.